The generated-style Dagger factory for the certify manage model, and its sibling module factories, refer to types with unclear short names: `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. These do not read as, and probably do not resolve to, the public Dagger and javax.inject API. The factories should be written against the standard `Factory`, `Preconditions` and `Provider` types so the DI code builds and reads like ordinary Dagger output. Behavior should not change: the same model is provided, and the same null-rejection message is used.

Right now `CertifyManageModule_ProvideCertifyManageModelFactory` implements `b<CertifyManageContract.Model>`. It holds its model source as an `a_2<CertifyManageModel>`, and in `get()` it passes the module's result through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` behaves like Dagger's factory interface, `a_2` like a javax.inject provider, and `c.a` like a not-null check. Their names are unclear, though, and tie the code to something other than the library the project declares. I could add local types with those short names to make the code compile, but that hides the real contract. Pointing at `Factory`, `Provider` and `Preconditions.checkNotNull` states it directly.

The logic itself stays as it is. The constructor keeps `assert module != null`, so that check still only fires with assertions enabled. `get()` still calls `modelProvider.get()`, hands the result to `provideCertifyManageModel`, and null-checks the return with the identical message. `create` keeps its parameters in the same order, but its return type and parameter type change.

The same rewrite applies to the advice, quick-order, search-order and choose-sex factories, and probably to other modules too. Any component or caller that passes an `a_2` into `create`, or stores the result as a `b`, still needs a look and will probably need the same rename. A test should check two things. First, `get()` returns exactly the module's model built from the provider's value. Second, when the module returns null, `get()` throws with that message, probably a NullPointerException given how `checkNotNull` behaves.